In the conclude-request list item, tapping the phone icon next to the relative/requestor contact number dials the patient's number, not the requestor's. The icon should dial the same requestor number that the requestor title and number text already dial. Staff who tap the icon to reach a relative end up calling the patient.

The click dispatcher in ItemConcludeRequestBindingImpl switches on sourceId. Cases 14 and 16, the requestor title and number text, call BindingAdapters.callIntent with newRequestVM.getRequestorPhoneNumber() whenever a model is bound. Case 13, which belongs to imgRelativeContactNumber, sits in the patient group with 9, 10 and 12, so it reads getPatientPhoneNumber(). That puts the requestor row's icon in the wrong group. The fix is narrow: case 13 should fetch getRequestorPhoneNumber() and pass it to callIntent. I keep the null guard on newRequestVM so an unbound item still does nothing. The local variable gets a new name so it matches the number it holds. The comments describing the groupings also need updating, adding 13 to the requestor group and dropping it from the patient group, so they don't mislead the next reader.

I could merge case 13 into case 14's branch. I keep it separate to match how each id already has its own case in this switch. This class is generated from the item layout, so the layout's onClick for the image probably binds to the patient number too. That still needs checking, or regeneration will put the bug back. A test should click the icon with a bound model whose patient and requestor numbers differ and confirm the requestor number is dialled. It should also confirm nothing is dialled when no model is bound.